The delayed-notification class names its scheduled time field `mMtime`. The doubled "M" reads like a typo, maybe for "mTime", and its public getter `getMtime()` carries the same awkward name into the service that polls pending notifications. Please give the field and its accessor clear, conventional names so readers do not wonder whether "Mtime" means something special. Scheduling behaviour must stay exactly as it is.

Today `DelayNotification` keeps its fire time in `mMtime`. The constructor sets it from the seconds argument multiplied by 1000, formats it with `SimpleDateFormat` for display, and passes it to `setWhen` when building the notification. `getMtime()` exposes it. In `MessageService`, the polling loop compares `getMtime()` against `System.currentTimeMillis()` to decide when to call `doNotify` and drop the entry. Nothing is broken. The name alone is the problem: with the member prefix already supplying the "m", the extra "M" looks like a slip.

I'll rename the field to `mTime` and the getter to `getTime()`. Every use inside the class then needs updating: the assignment, the `Date` construction, the `setWhen` call and the getter body. I'll also change the caller in `MessageService`. I considered keeping `getMtime()` as a deprecated alias, but that keeps the confusing name alive, and the class is package-private, so outside code probably cannot depend on it. Other callers may still exist elsewhere in the package, so a search for `getMtime` is needed before building. This is a pure rename. Any test only needs to confirm that a notification still fires once its time is reached and not before.